The helpers for boolean request flags and ad logging have cryptic one-letter names (`bTv`, `AdLog.b`, `AdLog.c`). Callers can't tell what they do without opening them. They should have self-describing names that match their behavior, with identical output and log levels.

Right now `Boolean.bTv()` turns a boolean into "1" or "0" for request parameters. `AdLog.b(tag, msg)` wraps `Log.d`, and `AdLog.c(msg)` wraps `Log.i` under the fixed tag "AdLog". None of these names says what the function does, so readers of the device-info params and the privacy/init branches have to guess. I'll rename them to follow Android's own log-level letters: `d` for the debug wrapper and `i` for the info one. The extension becomes `toFlag`, which describes its "1"/"0" result. I'm renaming rather than adding aliases, so there aren't two names for the same thing.

The behavior must stay exactly the same. The flag strings, the log levels and the "AdLog" tag don't change. In `AdHelper` I'll update every `AdLog.b` and `bTv` call, and I'll drop a redundant pair of parentheses around `battery.isCharging()` while I'm there. Any other callers of `bTv`, `AdLog.b` or `AdLog.c` across the project still need a look, because leftovers will break the build. A small test should pin `true.toFlag() == "1"` and `false.toFlag() == "0"`.